The check that every visible button has a label or an icon, and that no two visible texts overlap, only exists inside the stakeout screen tests, and only some screens use it. The main dashboard after connecting to a receiver is never checked, and neither is the stakeout screen once the fill/cut and current-offset readouts are filled in. Both screens should be held to the same readability rule. A text that has been scrolled out of sight should not count as overlapping anything, so the rule does not fail on scrolling layouts.

Right now StakeoutScreensTest has a private assertReadable(Activity). It collects the shown descendants of the decor view and fails on any Button with blank text or any ImageButton without a drawable. It then builds a Rect for every shown non-blank TextView through getGlobalVisibleRect and asserts that no two of them intersect. Because it is private, MainActivityTest cannot use it. It also ignores the boolean that getGlobalVisibleRect returns. A text scrolled fully out of view still adds a rect, and that rect is probably stale or partly filled. On a dashboard with a scroll container that could produce false overlap failures.

I'll move the helper to the shared survey.ui test utilities next to db(), closeDb() and dialog(), as a top-level function, and import it in MainActivityTest. I'd rather share it than copy it, so the rule stays the same everywhere. While moving it I'll build the boxes with mapNotNull and keep a Rect only when getGlobalVisibleRect reports something visible. Views that are scrolled off then drop out instead of adding rects that may be meaningless. The button check stays the same. StakeoutScreensTest then loses its Rect, Button, ImageButton and assertFalse imports, and the shared file gains them.

For coverage, I'll call assertReadable at the end of the stakeout test, after tv_fill_cut reads "挖 1.500 m" and the offset reads "当前偏距: +8.000m", so the populated readouts are checked. In MainActivityTest I'll call it once the dashboard shows 固定解 and 14/2 and the status starts with 已连接, before disconnecting. That pins down that the live dashboard has no overlapping texts and no unlabeled buttons.